The start-up tests for the main screen leave gaps. The first-launch check only compares the first row's name with the current place, so a second copy of that place in the list would go unnoticed, even though start-up looks up the location more than once. Nothing checks that turning on the lock-screen setting makes a fresh start launch the lock-screen registration service and register the activity. Nothing checks that the splash screen used on restarts opens the main screen and then closes. I want these behaviours pinned down so that regressions fail the suite.

The first-launch test in MainActivityTest already waits for the current place to get a weather row. It asserts that the place did not come from the location service, that HomeFragment fills the content container and that the splash view is gone. The name check is the weak point: it reads only HomeScreen.names(activity).get(0). Start-up probably looks up the location twice, once when the fragment attaches and again when the network state arrives. If both lookups each added a row, the first name would still match and the test would pass. I am going to compare the whole list with a singleton of the current address name, and add a short comment explaining why exactly one row is expected.

For the lock screen, I set settings.setLockScreenEnable(true) before start(). The first thing to check is that the next started service on the activity's shadow is RegisterLockScreenService, compared by class name. Registration happens asynchronously, so I then run the loop with HomeScreen.run(600) and assert that LockScreenManager.getInstance().isRegistered(activity) is true. If I checked the manager before running the loop, the test could fail only because of timing and not because registration is broken.

For the splash, I build SplashActivity with Robolectric.buildActivity(...).setup(). Its next started activity should be MainActivity, and it should be finishing. That covers the restart path without bringing in the whole main screen. These changes need imports for Robolectric, Collections, RegisterLockScreenService, SplashActivity and LockScreenManager.

A change elsewhere affects this. MainActivity can now start more than one activity when it opens, so the widget test that read only the first started activity now loops through all of them and looks for AppWidgetSettingActivity. I keep that in mind for my own checks. The lock-screen test reads the next started service, not the next started activity, so it is not affected. The splash test runs a separate activity, so it starts from a clean shadow. HomeFragmentTest also gains tests for periodic refetching, clock ticks and opening a place from an intent, but those belong to that class.